Our LiveData Observer implementations name the onChanged parameter inconsistently: mostly `t`, in one place a capitalised `CurrentUserInfo`. None match the name the Observer interface declares, so Kotlin flags the mismatch and named-argument use is fragile. Every observer should use the interface's parameter name.

Each of these classes implements `Observer<Any?>` and overrides `onChanged`. Function1Observer takes the incoming value as `t`, wraps `function.invoke(t)` in a TraceLog begin/end pair, and also acts as a FunctionAdapter. The Observer interface probably names this parameter `value` now. A mismatched name in an override draws a compiler warning and confuses readers. The fix is a pure rename to `value`, both in the signature and at the single use in `function.invoke`. The trace calls, their label strings, and the equals logic stay as they are.

The same rename has to go through every sibling observer, including FunctionForwardingObserver, Function1ForwardingObserver, PriceSettingObserver, FunctionObserver and UserInfoLiveData, whose cast becomes `value as UserInfo?`. Other observers across the project probably need the same check. Behaviour does not change. A test only needs to confirm that onChanged still forwards the exact value it receives to the wrapped function.